The callback that runs after the terms agreement succeeds keeps the two profile name parts in fields called `name` and `value`. This reads like a key/value pair even though they are the first and last name passed to `saveName`. We want these callbacks to use clear, consistent naming so the name-saving path is easy to follow and hard to misuse.

Today `TermsAgreementCallback` stores two strings as `name` and `value`, and its constructor takes them as `paramName` and `paramValue`. `handleResult` hides the waiting dialog, then calls `EditProfileNameActivity.saveName(activity, name, value)`. After that it resets the initial settings state, posts `TERMS_AGREEMENT_COMPLETE`, and opens the main tab. `ProfileNameChangeCallback` passes the same two arguments to `saveName` as first name and second name. So `name`/`value` most likely mean first and last name, and the current labels hide that.

I'll rename the fields and constructor parameters to `firstName` and `lastName` and adjust the comment to match. I'm not changing the types, the argument order or the call sequence, so behaviour stays the same. The one real risk is ordering: I need to confirm that the callers constructing this callback pass the first name first. The other callbacks get the same naming cleanup alongside this one. A test should check that after a successful result, `saveName` receives the two constructor strings in the same order as before.